The shared logger in the common package is reached under one class name, but through three different static field spellings depending on the caller: most use `instance`, some use `INSTANCE`, and the paging recycler view uses `DEFAULT`. The download controller and many other classes depend on it. This split makes call sites look unrelated, makes the logger harder to find, and risks build breaks when only one spelling is kept. I want one logger type, reached through one accessor, used the same way everywhere. Every caller across the app should go through that single entry point, with no change in behaviour.

Today the download controller pulls the logger at the top of nearly every public operation. That includes `cancel`, `setTransferState`, `setPhase`, `reset`, `completeAll`, `stopRemote`, `clearQueue`, `dispatchItem`, `enqueue`, `startTransfer` and `finalize`, as well as the event cases 69 and the one that removes an item from `requestsById`. Each does it by assigning `AppLogger.instance` to a local. In the lines I'm touching, those locals are only assigned and never read. The controller itself is consistent: it always uses the lowercase `instance` field. The inconsistency shows up elsewhere. `TransferCounters`, `CCAudioMeterView` and `ConnectCallbacks` read `AppLogger.INSTANCE`, and `CCPagingRecyclerView` reads `AppLogger.DEFAULT`.

The cause is that the logger singleton has no single agreed way to be reached. Callers grew three spellings for the same thing. I'm settling the logger as `AppLog` in the common package, with `instance` as its only accessor, since that is the field most existing callers already use. Standardising on `INSTANCE` or `DEFAULT` would mean rewriting far more sites for no gain.

I'm considering two alternatives. The first is keeping the old `AppLogger` type as an alias, or adding forwarding fields so all three spellings keep working. That would let the change land piecemeal, but it keeps exactly the ambiguity I want gone, and new code would keep picking whichever name it saw first. The second is to drop the unused local assignments entirely while I'm in here. That is tempting, but it changes the shape of every method and mixes a cleanup into a rename. Obtaining the singleton may also have a side effect I haven't checked, such as lazy initialisation, so I'd want to look at the logger class before removing anything. For now I'm doing a mechanical substitution and leaving the locals in place.

The work is therefore a rename across every caller. In this file that means swapping the import from `AppLogger` to `AppLog` and replacing each local's declared type and initialiser, including the differently named ones, `hdrLogger` in the HDR CR3 parent handling and `endLogger` at the end of `finalize`. The same substitution has to happen in `PespReport`, `NfcTagManager`, `BufferingListener`, `CaptureToggleListener`, `ScheduleComparator`, `ImageGridAdapter`, `ActivityEventHandler` and the other classes above. The callers using `INSTANCE` or `DEFAULT` also have to switch to `instance`. The logger class itself must be renamed and must expose `instance`, and any other files importing the old name need a search before I'm done.

There are a few edge cases. `CCPagingRecyclerView` references the logger, but I haven't confirmed where its import comes from, so I need to check that it resolves `AppLog` after the rename. Any reflective or string-based reference to the old class name, in ProGuard rules or elsewhere, would not be caught by the compiler and probably needs a grep. Because the controller only stores the logger in locals, no control flow changes. The phase, queue-state and step handling in `setPhase`, `reset` and `finalize` stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining reference to `AppLogger`, `INSTANCE` or `DEFAULT` on the logger. Beyond that, a small test should pin down that `AppLog.instance` is non-null and returns the same object on repeated access. A test driving `reset` and `cancel` on the download controller should confirm `queueState` returns to 1 as before, showing that the rename left behaviour untouched.